The getCurrentVisibility bridge call gives the wrong answer. It returns true only for the first web view the app ever built and false for every other page, whatever is on screen. After a layer opens or the user switches tabs, pages that are on screen get false and hidden pages can get true. It should answer whether the calling page is actually on screen right now.

Separately, pages that register for ActivityOnPause and ActivityOnResume through addEventListener never hear those events. They should receive each one, tagged with the event name.

Right now AGWebViewBase.isVisible compares the instance's uuid string against a static sVisibleWebViewUuid. That field is written once, by assignUuid in the constructor, and only while it is still null. So the first web view the app constructs is "visible" forever and every later one is not. Nothing updates it when layers open, tabs change or drawers slide. The existing BridgeTest only passes because it reaches into the static field with ReflectionHelpers, so it tests the comparison rather than the real behaviour.

The honest answer is already on View: isShown() returns true when the view is attached and it and every ancestor are visible. I'll make isVisible return this.isShown(). Then I can delete the static field, assignUuid and the comment about constructor ordering. The uuid is still assigned in the constructor, but nothing depends on the order any more. I considered updating a shared "current" uuid from the view stack whenever a layer or tab changes. That would mean hooking every navigation path: layers, tabs, drawers and modals. It would also still be one global value, so it would go stale whenever a path forgets to set it. Asking the view hierarchy avoids all of that.

Relying on isShown means the test has to reflect real presentation. A preloaded page that is never presented must report false. When a layer opens on top of the tab's page, the underlying page must report false. Whether the covered page actually goes invisible, rather than just sitting under the layer, is something I still need to confirm in LayersScreenView. The test will reveal it. A drawer page should also count as shown once it is presented and open, which I'll cover in DrawersTest via updateDrawer and openDrawer. For the rewritten BridgeTest I'll use two bottom bars and a preloaded "menu". I'll check that "one" is visible and "menu" is not, that after openLayer "second" is visible and "one" is not, and that after selectTab index 1 "two" is visible and "second" is not. The reflection import goes away.

While testing layers I noticed OpenLayerApiHandler calls disableTouchOnWebViews before getPreLoadedOrCreateNewWebView. When no web view comes back, for example with no url or an unknown preload id, the handler has already disabled touch, and nothing later re-enables it. I'll fetch the web view first and return early when it is null, so touch stays on. The LayersAndModalsTest assertions should cover this. With no page at all, exactly one failure is reported with "WebView location is required for non-preloaded webviews.", and no touch listener is left on the root. For a missing id, nothing answers and touch stays on.

The lifecycle events are a separate bug. The AddEventListener handler casts eventContext straight to AGJsonObject. The activity fires ActivityOnPause and ActivityOnResume with no context, so the handler throws a NullPointerException, EventService swallows it, and the page hears nothing. I'll use the context when it is an AGJsonObject and otherwise start from a new empty one, then add the name as before. Events that do carry a payload are handled the same way as now.

For that test I'll register p1 and r1 on a page and drive the controller through pause, resume, pause, resume. I'll expect exactly two recurring answers for each listener, each exactly {"name":"ActivityOnPause"} or {"name":"ActivityOnResume"}. Then I'll remove both listeners, since EventService is a singleton and listeners would otherwise leak into other tests.